After a booking is purchased, the app schedules check-in reminders for the outbound and return flights. Today the booking screen computes the check-in window, destination city, first flight and outbound timing on its own and passes them in piecemeal. This is fragile and duplicates logic. Scheduling should work straight from the booked routes, and the return reminder should still be tied to the outbound leg.

At the moment AcquistaFragment calls NotificationCodeStore.INSTANCE.scheduleCheckinNotification with the PNR, andataCheckinWindow, andataLastDestinationCity, andataFirstFlight and the passenger name. For the return leg, when it.getRoutes().size() > 1, it calls scheduleReturnCheckinNotification with the matching ritorno values plus timeUltimoVoloAndata. All of those values are worked out in this fragment, so the notification code depends on the screen getting every field right. I'd rather hand over the route objects and let the notifier derive what it needs. The route objects already exist as it.getRoutes().get(0) and get(1).

I'm switching to the CheckinNotifier entry points. The outbound call passes route 0. The return call uses scheduleCheckinNotificationAfter with route 1, the names, route 0 as the reference leg in place of timeUltimoVoloAndata, and a true flag. I still need to check what that flag means on the CheckinNotifier side. The existing size() > 1 guard keeps get(1) within bounds, and get(0) is probably non-empty here, but that is worth confirming. The return call still passes getContext() without requireNonNull, unlike the outbound call, so a null context is possible there. The local andata and ritorno window, city and flight fields may become unused and need a look. A test should confirm that reminders for both legs are scheduled from the routes and that the return reminder is placed relative to the outbound leg.